The code generator emits class names with a configured prefix, but the methods that navigate foreign-key relationships still refer to the bare, unprefixed class names. When a prefix is set, the generated code declares and instantiates classes that do not exist and so does not compile. The relationship accessors should use the same prefixed class names as the rest of the generated output.

The generator writes two kinds of relationship accessors. For exported keys, the `getRelated<FKTable>__<FKName>` method declares a local `x` and instantiates it with `firstUp(def.getFKTableName())`, then returns the result of `x.retrieveBy...`. For imported keys, the `get<PKTable>By<FKName>` method uses `firstUp(def.getPKTableName())` as its return type (passed to `createMethodLine`), as the type of `x`, and in the `new` expression. None of these include `prefix`. That is a mismatch whenever a prefix is configured, because the generated classes are probably named with it. The cause is simply that these string builders were written without the prefix, so I'll prepend `prefix` at each spot where a class type is named.

Method names must stay as they are: the `getRelated...`, `retrieveBy...` and `get...By...` identifiers are built from table and key names, not class names, and I'll leave them alone. Otherwise callers would see renamed methods. I should still check whether `prefix` can be null rather than an empty string, since concatenation would then emit "null". I also need to look for other spots in the file that emit class names without it. A test should generate code with a non-empty prefix and confirm that both accessor kinds use the prefixed type in the declaration, the constructor call and the imported accessor's return type. It should also confirm that an empty prefix still produces the old output.